The view binding class for HistoryView declares that it implements Unbinder but has no unbind method. It looks up its three views through an unclear helper, b, imported from butterknife.click. It should bind mRecyclerView, mHistory and mNoneText through ButterKnife's standard required-view lookups. It should also support unbinding, so the view can release its references cleanly.

Right now the constructor fills the three fields through b.b (typed lookup) and b.a (untyped lookup), imported from butterknife.click. I can't tell what that class is, and it probably doesn't match the library we build against. The class also promises Unbinder without defining unbind, so it shouldn't even compile. I'll switch to Utils.findRequiredViewAsType for mRecyclerView and mNoneText and Utils.findRequiredView for mHistory, keeping the same ids and description strings. That way a missing view still fails with a message naming the field. I'm not inventing a local helper, because the library's own calls are what the other binding classes should share.

unbind needs the usual guard. It throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls each field and finally target. The same fix has to go into the sibling bindings: CurrentTaskView, ItemChoiceView, the evaluate and sub-listening choice views, and HomeFragment, which also has a click binding. A test should bind a view, check the fields are set, call unbind, check they are null, and check that a second unbind throws.